When a logged-in nurse taps a course entry on the home menu (for example "护理课程", pointing at /course?type=1), the opened web page should carry that nurse's id as the nurseid parameter. Without it the course page cannot tell who is viewing.

The home tabs build a menu from the backend's "menus" table, and tapping an entry opens a web page whose address travels in the "webInfo" intent extra. I need to check how the address for a course entry is put together. If it is just the configured menuurl, the nurse's identity is probably dropped. The fix belongs where menu taps are turned into that "webInfo" address: append nurseid when the entry is a course link. The existing query string matters, since type=1 is already there, so the id must be added with the right separator and must not overwrite type.

The test adds a temporary course row to the harness's menus table. It gets its own id, sort, and signforclient of "16". It logs in as 13800000001, taps "护理课程", parses the arrived activity's "webInfo" as a Uri, and asserts nurseid equals "20001". I still need to confirm that 20001 is the id the fixture gives that account. The row is removed in a finally block so the shared state doesn't leak into other tests.